The emoji/sticker bottom sheet has fallen behind the rest of the app. It still opens the old picker sheet instead of the app's current sticker picker. It calls a connectivity helper alias that the shared utilities are dropping. It also declares its per-pack sticker names with a nested-list type that no longer matches how sticker lists are handled. The sheet should build and behave as before: the offline check, toggles and the picker hand-off stay the same, on the current components.

Right now, when emoji mode is chosen and `EmojiLoader` returns no emojis, the fragment checks `AppUtils.isConnected`. If the device is offline, it flips the toggles back to stickers and shows "Check your connectivity". `isConnected` is only a one-line alias for `isNetworkAvailable`. The utilities are shedding these duplicate names, along with the `showSoftInput` and `hideSoftInput` pairs, so I call `isNetworkAvailable` directly. The behaviour is identical: same condition, same negation, same toast.

The picker launch still goes through `PickerBottomSheet.newInstance`. I point it at `StickerPickerFragment` from `app.minovan.ui` and keep the same three arguments: this fragment, the emoji list in emoji mode or null otherwise, and `packIds` in sticker mode or null otherwise. I am switching the target class, not reshaping the call. I still need to confirm that `StickerPickerFragment.newInstance` accepts exactly this signature and is shown the same way afterwards. The existing comment notes that the context must be a `FragmentActivity` for the fragment-manager cast, and that should still hold.

In the sticker rebuild, `stickerNames` is declared as a list of lists. Sticker lists are handled elsewhere as a flat `ArrayList<String>`, for example through `parseStickerList`. That flat list is probably what gets added into `stickerNames` and passed to the pager adapter, so I flatten the declaration to `ArrayList<String>`. The code after that declaration still needs a look to be sure every use agrees with the new type.

A test should pin down two things. First, with no downloaded emojis and no network, the toggles revert and the pager is not rebuilt. Second, the picker receives emojis in emoji mode and `packIds` in sticker mode.